The protobuf message classes (TReaction and its nested TActionParameters, TListDialogsApiRequest, TCreateDialogWithMessagesApiResponse, TRemoveMessagesApiResponse, TTimerStateDivExternalSource and others) no longer build. The message base class they extend now exposes the leftover bytes from decoding as the property `unknownFields`, not as a method, and every call to `unknownFields()` fails. These classes need to compile against it again. Behaviour must not change: equality and hashing still include unknown fields, `copy()` and `newBuilder()` keep them by default, and encoding still writes them.

Today each message reads its retained unknown bytes through `unknownFields()` in several places. These are the default argument of `copy`, the builder setup in `newBuilder`, both sides of the comparison in `equals`, and the seed value in `hashCode`. In some classes they are also the adapter's `encodedSize` and both `encode` overloads, the `ProtoWriter` one and the `ReverseProtoWriter` one. The base class now provides `unknownFields` as a property, probably after an upgrade of the message library. The function-call form no longer resolves, so the whole module fails to build.

One option is a small `unknownFields()` extension that returns the property, which would keep every call site as it is. I would rather not. It hides the mismatch with the base type, adds a second way to reach the same data, and leaves a shim that later code would copy. Changing each access to the property is mechanical and uniform, and it keeps these classes in line with how the base class is meant to be used. So I will switch every `unknownFields()` to `unknownFields`. I will not touch the field comparisons, the `* 37` hash mixing, the `result == 0` caching check, or the `super.hashCode` and `hashCode` backing fields.

Shadowing needs care. In `copy`, a parameter is also named `unknownFields`, so its default has to stay `this.unknownFields` to read the property and not the parameter itself. The body passes the parameter on. In `equals`, the other side is `other.unknownFields`, which is unambiguous. The nested `TActionParameters` needs the same treatment as the outer `TReaction`. This file's adapter may still use the call form, and the remaining message files need the same sweep. Anything outside the message classes that calls `unknownFields()` probably breaks too and needs a look.

Tests should pin down the following. Two messages with the same known fields but different unknown bytes compare unequal. `copy()` with no arguments keeps the unknown bytes. A `newBuilder().build()` round trip keeps them. `hashCode` is stable across calls and agrees with `equals`. Encoding and decoding a message that carries unknown fields gives back equal bytes, with matching output from the forward and reverse writers.